The Action fields `x`, `y` and `value` hide what they mean. In the tween update loop they hold an action's start time, end time and repeat flag. Anyone reading the timing logic has to decode this, and a comment is needed just to explain it. The fields should say what they are.

In the update loop, TweenManager reads `actionItem.x` and `actionItem.y` as the action's start and end times. It computes the duration and local time from them and divides by their difference. It reads `actionItem.value` to decide whether the action repeats (`== 1`), and the not-started-or-finished check also depends on `value != 1`. The names come from `Action`, where `setOffset` fills `x`/`y` and `setValue` fills `value`. The loop carries a comment explaining that x and y are times. That is the problem: the meaning sits in a comment, not in the names. `shiftX`/`shiftY` already hold real position offsets, so `x`/`y` are easy to misread as positions too.

I am renaming the fields to `startTime`, `endTime` and `repeat` inside `Action`, along with the setter parameters. I am keeping the public setter names `setOffset` and `setValue`, so callers elsewhere do not need to change. Other direct readers of `x`, `y` or `value` still need a look, because they will fail to compile. This is a pure rename. The repeat branch, the `localTime < 0` guard and the duration checks should behave exactly as before. A test should pin down that repeating and one-shot actions produce the same timings as they did before the rename.